The SVGA player view does not tell its subclass about playback lifecycle events. SquareSVGAPlayerImageView implements a playback callback interface with onPrepare, onSeek and onStop. It forwards these to its own playerCallback, but nothing in the base SVGAImageView ever invokes them. Callers therefore never learn when an animation starts, advances, finishes or pauses. The base view needs to drive these notifications during playback.

Right now SVGAImageView builds a ValueAnimator and reports only through stepListener. The update listener calls onStep with the current frame and (currentFrame + 1) / frames. The end listener calls onFinished, and pausing calls onPause. SquareSVGAPlayerImageView implements unnamed.SvgaPlaybackCallback, and its onPrepare, onSeek and onStop forward to playerCallback's onStart, onProgress and onEnd. Since nothing calls those methods, the outer callback is dead. I'll add a public callback field and a setCallback setter. Then I'll invoke the callback next to the existing stepListener calls: onSeek with the same frame and percentage arguments, onStop alongside onFinished, and onPause in the paused branch.

I'm keeping stepListener rather than folding one mechanism into the other, because other code probably still relies on it. I'm also calling onPrepare right after animator.start() instead of from an onAnimationStart override. That keeps the start signal next to where playback actually begins. Every call is guarded with a null check, because the callback is optional. A test should check several things: after setCallback and a start, onPrepare fires once; onSeek sees the same frame and percentage values as stepListener; and onStop and onPause fire where onFinished and onPause do. Whether the subclass registers itself as the callback still needs a look.